In AlbumDetailActivityScene, the loop that looks up an item name by key casts each map entry's value to ArrayList<ItemInfoModel>, even though the map is already declared with that value type. The cast is noise and clutters a lookup that should read cleanly. The behaviour must stay the same.

In getNameByKey I iterate over appendContentItems, which is declared as Map<Context, ArrayList<ItemInfoModel>>. For each entry I log the key, then walk the items, skipping null items and items whose getShow() is null. For each show map whose "id" is "ID_TITLE" and whose "text" equals the key, the item is the match. The inner for-each casts entry.getValue() to ArrayList<ItemInfoModel>. The generic declaration already gives getValue() that exact type, so the cast is a no-op at compile time and does nothing at runtime.

I drop the cast and iterate over entry.getValue() directly. Behaviour stays the same: the null checks and the title matching are untouched. I leave the raw HashMap in the inner loop, and the (String) cast on keyMap.get("text"), for a separate change. Cleaning those up would mean checking the declared return type of getShow(), which I have not done. No other code needs to change. Tests of getNameByKey that expect the matching item for a known title and nothing for an unknown one should keep passing.